On the dashboard's irrigation card, a customer with no controller can press the set-up button. Today that press seems to go straight to initialising controllers, as if the provider account were already linked. For a customer who has never linked the irrigation provider, such as "Lake House" in the demo, the first step should be the provider's provisioning/sign-in page in the app's web view. When that page reports it is done and asks the app to close it, the app should return to the dashboard. The card should then initialise the controllers and offer watering.

Right now the irrigation card's connect button (irrigation_connect_account_button) leads directly to the controller initialisation. The existing test pins exactly that. It switches to the "Lake House" customer, taps the button, and waits for the server's irrigationControllers list for that customer to reach one. It then checks that the card hides the button and shows irrigation_press_to_start. That skips the case where the customer has no linked provider account at all. In that case there is nothing to initialise from, so the user has to go through the provider's provisioning page first.

I want the card to open a WebViewBasicFragment with the IRRIGATION_PROVISIONING page, loading a URL that carries its ID. The other option would be a native prompt, but we already show provider pages this way elsewhere. The existing close convention is the page navigating with an AppAction parameter, and code 3 means "close me". Reusing the web-view fragment and that signal keeps the flow the same as the other provider pages. When the fragment sees AppAction=3 in onPageStarted, it should pop back to the dashboard and tell the irrigation card to initialise the controllers. Wiring that callback probably touches the card, the fragment's close handling, and possibly the enum. Those still need a look. The card also has to decide whether an account is linked and only send the user to the page when none is.

Edge cases. If the user backs out of the page without finishing, nothing should be initialised. If AppAction=3 arrives, initialisation should run once only, not again on every later page start. The card still has to hide the connect button afterwards, and the connect view reference has to stay valid when we return to the same dashboard.

I'll rename the test to reflect the two steps. It should wait until the active screen is a WebViewBasicFragment whose web view (found via DevicesThermostatTest.webView) has a last-loaded URL. It should assert that the URL contains "ID=" plus IRRIGATION_PROVISIONING's value. Then it fires onPageStarted with "&AppAction=3" appended and waits for exactly one controller on the server. Finally it waits for the dashboard showing "Deck Lock" before checking the card's ready-to-water state.